The create-list takeover screen no longer builds against the updated shared UI component library, whose title, text input and button APIs have changed. The screen must move to the new API with no visible change in behaviour. The title still reads "create new list". The input still shows its guidance text and label, takes focus and brings up the keyboard. The create button stays disabled until a name is typed and disables itself after a tap. Typed text and the button's enabled state must still survive recreation. Until this is done, the lists feature cannot ship on the new library.

The fragment builds three components in onCreateView. The title uses a TextComponent. Its model comes from HelperUtils.createTextComponentAAfterReset, and HelperUtils.applyTextAndSetViewModel fills in the text. The single-line TextInputComponent sets a hint, a label and focus, and restores saved text. It wires onChange, onEditorActionPerformed and onTextInputFocusChangeListener. The PrimaryButtonViewModel is set through Kotlin properties: text, isEnabled and buttonClickListener. onSaveInstanceState reads the button's isEnabled property. In the upgraded library these members have different names or shapes, so the file no longer compiles.

The cause is API drift, not a logic bug, so I'm keeping the logic and changing only the call sites. The title helpers become createTitleTextAfterReset and setTextAndBind, with the same arguments as before. On the input, onEditorActionPerformed becomes onAction and onTextInputFocusChangeListener becomes onFocus. The bodies stay as they are. The IME handler still consumes only the configured action and still returns true without saving when the name is empty. The focus handler still shows the keyboard when focused. The button model now exposes setters rather than properties, so I'll call setText, setEnabled and setButtonClickListener. Reads become isEnabled(). I'm not wrapping the new API in a local adapter that keeps the old names. Other screens are moving to the new names directly, and a local shim would just be another layer to maintain.

The one change that isn't a plain rename is on the input. The old hint field is gone, and the closest thing the new model offers is helperText. Helper text may render differently from a placeholder, for example below the field instead of inside it. I still need to check how the library draws it and confirm that "name list" reads acceptably next to the "list name" label.

Lambda receivers need care. Inside the PrimaryButtonViewModel apply block, setEnabled(false) in the click listener has to resolve to the button model, just as isEnabled = false did before. It does, because the apply receiver is the only candidate. In onChange, the button is still reached through button?.componentViewModel cast to ButtonViewModel. If the button hasn't been created yet, the call is a harmless no-op. In onSaveInstanceState, the Elvis fallback to false still applies when there is no button model, since isEnabled() is now reached through a safe call. The restore path still defaults to disabled on first creation, because getBoolean is reached through a nullable savedInstanceState and falls back to false.

The same library move affects neighbouring files. BrareFenProductsFragment needs its imports moved to the new packages for BR, brick, config and extensions. It also needs setComponentViewModel switched to property assignment, and textAlignment becomes textGravity. Further files are probably affected too, and I should search the feature for any remaining uses of the old member names.

Tests should pin down behaviour, not names. The button starts disabled with an empty field and turns enabled once text is entered. It goes back to disabled after a tap, and onSave receives the typed text. The IME "next" action with a non-empty name saves, and with an empty name it is consumed without saving. The input text and the button's enabled state must round-trip through onSaveInstanceState after recreation. A focus-change check should confirm the keyboard is requested when the input gains focus. The title should show the "create new list" string.